Tests that boot the whole app through the AppLaunch helper get an app without the manifest's content providers, because Robolectric never creates them. ProcessLifecycleOwner starts from one of those providers, so anything that depends on process lifecycle behaves differently than on a device. A full-launch test should get the providers a real process would have, and the ad tests should use the same setup rather than a separate copy in their own package.

AppLaunch.start fetches the launch intent, calls launch, then waits for the main looper to go quiet before the deadline. It never creates the manifest's content providers, and Robolectric does not do that on its own either. As a result ProcessLifecycleOwner, which starts from one of those providers, is probably never started in these runs. The ad tests already solve this with a top-level installManifestProviders in the ads test package. It reads the providers from getPackageInfo with GET_PROVIDERS and hands each class and authority to Robolectric.setupContentProvider.

Instead of writing a second copy, I am moving that function into AppLaunch as a public member and calling it at the top of start, before the launch intent is used. That way providers exist before any activity is created, as on a device. AppOpenManagerTest and PaidUserAdsTest then call AppLaunch.installManifestProviders and no longer need the PackageManager, ContentProvider and RuntimeEnvironment imports. orEmpty covers a manifest with no providers. I am also inlining the intent variable, which is used only once. A test should check that after start, foreground and background transitions still reach the app open ad logic.